The guest program that the runner test executes misses two cases. It never calls an overridden method through more than one level of super, and it never throws from an outer try block just before a nested try. A runner that resolves super calls or exception handler ranges wrongly can still pass. The program and the test's expected output should cover both cases.

At the moment the third reported value is shapes[1].toString(), which yields "square of rect". That only goes through one super.toString() hop. I'll add a Cube subclass of Square whose toString prepends "cube of " to super.toString(), and report new Cube(2).toString() in its place. That forces a chain of super calls, Cube to Square to what is probably Rect, and the expected text becomes "cube of square of rect". For exceptions, I'll add a small fail helper and a handler method. In handler, fail("outer") throws inside the outer try but before the inner try starts. A correct runner picks the outer catch and returns the message "outer". A runner that matches the wrong handler range, or favours the inner catch, returns "wrong". "none" should be unreachable.

I'll append handler()'s result to the existing final string instead of reporting it separately. That keeps the output list at five entries, so only two expected values in RunnerTest change. The last one becomes "index 9 caught arithmetic outer".